Server and user names parsed from the shop's XML are not cleanly separated: the parser only stops collecting a name at the closing list element, not at each entry. The login screen's shop list and account names must come through intact, and a test should exercise server-list loading.

ServerXmlHandler and UserXmlHandler clear nameIn only when endElement sees "servers" or "users". So after the first server or user element, the flag stays set until the whole list closes. Any text between entries, such as the newlines, probably gets collected as part of a name. I am changing the checks to "server" and "user" so that each name ends with its own element. A new XmlHandlersTest case parses a two-server list and a user, and pins down the exact names.

In AccountTest, the login test already checks the shop spinner's entries and selection. After those checks I also call new DataManager(login).getServerList(null), so the server-list loading path runs inside the test. Passing null probably checks that the loader tolerates having no target. What getServerList does with that argument still needs a look before I rely on it.